The summary composables for the admin home dashboard cards carry names that are only a numeric tag, so neither the call sites nor the shared holder say which card a summary belongs to. That makes it easy to wire the wrong text to a card and hard to review. I want each summary to have a descriptive name that matches its card, with no visible change to any card's text, colour or styling.

In `ComposableSingletons$AdminHomeKt`, each summary is an internal `@Composable () -> Unit` that renders one `Text` from a string resource. They have names like `lambda$-2026405192`, and it is unclear what the numbers mean. AdminHome, WorkControlCard and FgbWorkScheduleSummary reference these names, so a reader has to open the holder and check the string resource to know which card a summary serves. The KDoc on the last entry also points at another entry by its numeric name, which tells a reader nothing. Most entries use onSurfaceVariant. The quality check ones are fixed white at 85% alpha, and only read well over a dark or strongly coloured surface. A clear name therefore also shows where that colour fits.

I'll name each value after its string resource: batchSettingCardSummary, fgbWorkScheduleCardSummary, workControlSummary, qualityCheckSummary, shippingCardSummary and workerHistoryCardSummary. The second quality-check value duplicates the first, so I'll call it spareQualityCheckSummary and update the KDoc that refers to it. I'm only renaming. I won't merge, restyle or change how FgbWorkScheduleSummary calls its composable. Every reference has to move together, including ones in files I haven't opened yet, so a project-wide search for the old names needs a look, and the build will catch any I miss. A UI test should confirm that each card still shows its own summary text, and that the quality check card keeps white text on the primary colour.